Our UI tests press buttons with performClick, which fires a view's listener even when something else is drawn over it. That means the radar tests cannot tell whether the VIP overlay actually stops a user from using the radar once the service has expired. Today they only check that the overlay's visibility is VISIBLE. I want taps in these tests to behave like a real finger on the window, so a covered view gets no tap. The overlay test should prove two things: while the service is paid, a visitor row opens its detail screen; once it has expired, the overlay covers the radar and a tap there opens nothing.

In theVipOverlayCoversTheRadarUntilTheServiceIsPaid, the test reloads the school as paid and expects vip_view to be GONE. It then reloads as expired and only asserts that the overlay's visibility is VISIBLE. That check passes even if the overlay sits in the wrong place, is too small, or lets touches through to the list below. The tab test in the same file calls performClick on a bottom-bar child, and that call goes straight to the listener. Neither check shows what a user could actually reach.

A tap has to go through the window's normal hit-testing. My plan is a small helper, touch. It reads the target's location in the window, works out its centre, and sends an ACTION_DOWN and an ACTION_UP at that point to the activity's decor view. Then it idles the main looper. Whichever view is on top at that point receives the touch. Dispatching to the view itself would not work: the previous tap in StartTest did that with local coordinates and skipped every sibling drawn above the view.

The test then runs in two phases. With the school paid, touching list.getChildAt(0) must start RadarDetailActivity. This proves the helper really reaches rows, so a later null result cannot come from a helper that never lands anywhere. getNextStartedActivity also consumes that intent, so the later check starts clean. With the school expired, I assert that vip.isShown() and vip.isClickable() are both true. A non-clickable overlay would let the touch fall through to the list. I also assert that the overlay's global visible rect contains the rect of the Srf refresh layout, using the return value of getGlobalVisibleRect so that a hidden radar fails the test. Finally, touching the same row must start nothing, which I check by asserting that getNextStartedActivity returns null. One risk is that list.getChildAt(0) must already be laid out after the reload. If it is not, the test fails with an NPE rather than a clear message.

Other tests in the project should tap the same way. The bottom-tab click becomes StandIn.tap, and other test files move their performClick calls to it, or to window-dispatched helpers like this one. I still need to check that StandIn.tap really sends the touch through the root view at window coordinates, the way the updated helpers in StartTest and CardTest do.